In the profile wall's collapsing toolbar code, the FeedViewModel2 that gets passed down is named `listState`, and related holders carry vague names like `profileActions`. These names mislead readers about what each value is. Rename them so they describe their actual roles, with no change in behavior.

CollapsingToolbarAction takes a FeedViewModel2 under the name `listState`. It does not hold list state. It is the callback object that gets passed on to FeedContentLambda in WallHeader and to PostListItem in Post. The parent, CollapsingToolbarContent2, has the same problem. It names that object `listState`, and it calls a plain CoroutineScope `profileActions`. FeedListContent2 and FeedItemRenderer already call the same FeedViewModel2 `callbacks`. Using `callbacks` here too makes the toolbar path match the list path, so a reader can follow the one object from end to end.

The fix is a pure rename. I keep every parameter in the same position and type, so the positional constructor calls for PostListItem, FeedContentLambda and CollapsingToolbarAction still line up. The `remember` keys in CollapsingToolbarContent2 only change name, so recomposition behaves as before. Other call sites that build these classes probably pass arguments by position, but I still need to check for any that use named arguments. Nothing new needs a test. A build and a quick look that the wall header and posts still render and react as before should be enough.